The bookshelf adapter decides how each book cell looks (cloud icon, progress, unzip layout, delete button) by comparing the download status against bare numbers like 0, 1, 2, 3, 4 and 6. Nobody reading the adapter can tell which number means waiting, stopped, paused for Wi-Fi or unzipping without looking elsewhere. The cloud shelf view writes those same bare numbers, so the two can drift apart unnoticed. I want every status check in the adapter to read by name and agree with the download manager's definitions. How each cell looks must not change.

Right now `setAppStatus` switches on `appStatus` with literal cases. 0 draws the cloud state: the cloud layout is shown, the speed text and unzip layout are hidden, and the delete button is hidden. 1 is active downloading and 3 is stopped. 2 and 4 share one branch, and 6 shows the unzip layout. Separately, `onBindViewHolder` sets a provisional delete button visibility: shown when `isEditStates` is true and `downstatus != 0`. The comment there says `setAppStatus` overrides it for every status except the default branch. None of this is buggy today. The trouble is that these numbers only mean something because they happen to match what the download side stores in `bookBean.downstatus`.

I'll replace each literal with the matching constant on `DownloadManager`. 0 becomes `STATE_NONE`, 1 `STATE_DOWNLOADING`, 2 `STATE_WAITING`, 3 `STATE_STOP`, 4 `STATE_WIFI_PAUSE` and 6 `STATE_UNZIP`. I could add private constants inside the adapter instead, but that just moves the magic numbers into a second copy that can drift. The download manager already owns these states, and the cloud shelf view is being moved to the same names (`onWaiting`, `onStarted`, the reset path), so there is one vocabulary. Before relying on this, I need to confirm the constants hold exactly 0, 1, 2, 3, 4 and 6. The constants must also be compile-time values, or they can't be used as switch case labels.

On edge cases, the 2/4 fall-through must stay a shared branch; only the labels change. The edit-mode check must still treat only the "none" state as hiding the delete button. Whatever the default branch does for values without a case stays untouched. I'm not changing the meaning of 5 or any other value, and I'm not reordering the cases. Other places that compare `downstatus` to literals probably exist elsewhere too, and they still need a look. Mixing names and numbers would defeat the point.

Since this should be a pure rename, a test should bind the adapter with a book in each status, in edit and non-edit mode. It should check that the cloud layout, unzip layout, speed text and delete button visibilities match what the literal-based code produced. It should also assert the constant values themselves, so a future renumbering in the download manager fails loudly.